The card composables in this file take their composer as an unclear `ChangeTracker` type and cast it to an opaque runtime class. They then call it through one-letter methods such as `t`, `J0`, `s0` and `J`, and compare against a local `ComposerDefaults.EMPTY` sentinel. That makes the bordered, outlined and elevated cards and the tonal elevation helper hard to read, and hard to call from code written against the normal Compose runtime API. These functions should accept and work with the standard Compose composer types and methods. Behaviour must not change: group keys, elevation accumulation and remembered interaction sources all stay as they are.

Today each card entry point takes a `ChangeTracker composer` and casts it to `androidx.compose.runtime.a`. The bodies read composition locals with `t(key)`, bracket the interaction-source branches with `J0(key)` and `J()`, and fetch the slot value with `s0()`, checking it against `ComposerDefaults.EMPTY`. `tonalElevationColor` takes the opaque class directly and reads `LightColorScheme` and `DarkColorScheme` through `t`. The logic itself is fine. It sums the parent `ElevationLocal` with the card's own elevation, provides the content colour and the new elevation, and creates an interaction source once per slot when none is passed. The problem is only that the API surface uses unclear names, so none of this can be read or called as ordinary Compose code.

The need is broader than this file. The cart screen, the complements sheet and the chip content are moving to the same types, `Composer` for parameters and `ComposerImpl` for the concrete instance, with `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `rememberedValue`. The card functions are called from those places, so they have to accept a `Composer` too, or the call sites would need casts back to the old type.

I plan to type the public parameters as `Composer` and cast to `ComposerImpl` where the body uses the implementation. I am not casting only to the interface because the helpers here, such as `ComposerEmpty.create` and `ComposableLambdas.composableLambda`, are handed the concrete `composerImpl`. Those probably still expect the implementation type, so I will keep the cast and only rename it. Each cryptic call maps one to one: `t` becomes `consume`, `J0` becomes `startReplaceGroup`, `J` becomes `endReplaceGroup`, and `s0` becomes `rememberedValue`. The empty sentinel comparison becomes `Composer.Companion.getEmpty()`, so remembered values are tested against the runtime's own marker and not a local copy. `tonalElevationColor` keeps taking the implementation directly, just under its real name.

The important invariants are the group keys and the operand order. I must keep 1528143336 and -227800369 in the outlined card's branches, and -1701037204 and 2023337163 in the elevated card's. If I change them, the slot table layout shifts and a remembered interaction source would be lost on recomposition. The elevation sums keep their operand order: `elevation + parent` in the bordered card, and `parent + noElevation` or `parent + elevation` in the others. The comment's example of 2 inside 1 giving 3 must still hold. The null-`interactionSource` path must still create the source only when the slot holds the empty marker. The non-null path must still open and close an empty group so both branches stay balanced.

Beyond this file, every caller that passed a `ChangeTracker` needs a look, to be sure it now passes a `Composer`. Any other code still casting to the old runtime class or calling the short method names should be checked as well. The sibling files already show `x0(flag, cond)` becoming `shouldExecute(cond, flag)` with the arguments swapped. I have to watch for the same reordering wherever I touch that call, because silently passing the arguments in the old order would invert skipping.

A test should pin down the observable behaviour rather than the renaming. A card at elevation 2 nested inside one at 1 should expose 3 to its content through `ElevationLocal`. The outlined card should pass the parent elevation through unchanged. An interaction source created when none is supplied should be the same instance across recompositions. `tonalElevationColor` should still tint only when the surface equals the scheme's surface colour, and should still respect the dark flag.